Several composable lambda wrappers, including the one that redraws the toggle sheet, still import the change-mask helper and Composer from the old `R` package. They need to use the Compose runtime's own `Composer` and mask helper, so every wrapper resolves against one runtime.

This lambda casts its first argument to `Composer`, checks that the second is an `Integer`, and builds the change mask by calling `ComposableHelpersKt.toChangedFlags(this.$$changed | 1)`. It then passes that mask, together with the untouched `$$changed$1`, to `SheetComposables.ShowToggleSheet`. Both helper types come from `R`, while the rest of the project is moving to `androidx.compose.runtime`. I plan to switch the imports to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, and to call `updateChangedFlags` with the same argument.

I am not adding a shim that forwards the `R` names, because that would keep two runtimes alive. The argument expression and the pass-through of the second mask stay exactly the same. Only where the mask computation and the `Composer` type live changes.

The same rewrite applies to the other wrappers: the station filter, map, and video lambdas. Some of those use fixed masks built from 1 or 9 instead of `$$changed | 1`. Any remaining `R.ComposableHelpersKt` users still need a project-wide look. A test should check that `ShowToggleSheet` receives a mask derived from `$$changed` with bit 0 set, and receives the second mask unchanged.